The hour-limit dialog for group invite links types its selection listener as a `functions.SelectCallback`. That is not the standard function type the rest of the app uses for such callbacks. As a result, Kotlin callers cannot pass an ordinary lambda to `setOnSelectListener`. They also have to reach through the `FACTORY` object just to create the dialog. The listener should accept a plain one-argument function returning Unit, and creating the dialog from Kotlin should be direct.

Right now `DialogGroupLinkHourLimit` stores `selectListener` as a `SelectCallback<? super LinkHourVo, Unit>`, and both `setOnSelectListener` and the static `getSelectListener` accessor use that type. The name suggests a project-specific interface rather than a function type. That makes Kotlin lambdas awkward or impossible to pass without an adapter. The sibling dialogs are moving the same way. `GroupQrLimitDialog` drops `MessageVo` in favour of `Function1`, and `QuitGroupPop` drops `BooleanCallback`. So I'll retype this field, its getter and its setter as `kotlin.jvm.functions.Function1<? super LinkHourVo, Unit>`, keeping the same wildcard variance. Wrapping or adapting the old interface would only keep an odd type alive. Creation currently goes through `FACTORY.create()`. I'll add a static `create()` that forwards to it, as the other dialogs do, and leave `FACTORY` public so existing callers keep working.

`DebouncedOkClickListener` reads the listener through `getSelectListener` into locals typed `SelectCallback`. It has to switch to `Function1` at the same time or it won't compile. Any Kotlin or Java callers of `setOnSelectListener` still need a look. The setter's documented behaviour stays as it is: it returns this for chaining, and a null listener makes OK do nothing. A test should set a lambda listener and check that OK delivers the selected `LinkHourVo` to it. It should also confirm that OK with a null listener does nothing, and that `create()` returns a usable dialog.